The pool screen still talks to its view pagers through calls with unclear names, such as a_12, a_11 and a_7. Elsewhere, the same pager is already driven through its usual API, for example setCurrentItem(index, true). The match list adapter is also hooked up through a generic button-click setter, although the listener is really meant for the "back to today" action. This makes the screen hard to read and out of step with the other screens being cleaned up. The pool screen should use the pager's standard methods for page listeners, switching pages and reading the current page, and the adapter setter should name its purpose. Behaviour must not change.

Right now the pool screen wires up both of its pagers through a_12. mainPager gets a PoolPageChangeListener that way, and bannerPager gets a PoolPageSelectedListener. The left and right tab handlers switch mainPager with a_11(0) and a_11(1). The banner auto-advance in handleMessage reads the position with a_7(). A few lines later, that same handler already calls bannerPager.setCurrentItem(current + 1, true). So the pager class has the standard API, and these unclear names probably map onto setOnPageChangeListener, setCurrentItem and getCurrentItem. The other activities getting the same treatment use exactly that mapping, so I'll follow it and keep the code consistent.

I'm not adding wrapper helpers or an adapter layer here. The pager already exposes the standard names, and a wrapper would just hide them again. For the match list, MatchAdapter is wired with setOnButtonClickListener(new PoolFilterButtonClickListener(this)). The MatchAdapter constructor takes the update action "com.zendezo.action.ly.update.poolmatch". I'll use setBackToTodayListener so the call says what the callback is for. I still need to check that MatchAdapter declares that setter, that it is the same hook, and that nothing else still calls the old name.

For edge cases, the banner logic has to stay the same. It only advances when banners.size() > 1. It steps forward while current < banners.size() - 1 and otherwise takes the else branch. The only difference should be how current is read. The tab handlers must still select pages 0 and 1. A test, or a manual check, should confirm several things. Tapping the left and right tabs lands on the matching pages. Swiping mainPager still fires PoolPageChangeListener, and swiping the banner still fires PoolPageSelectedListener. The banner still auto-advances. Tapping the back-to-today control in the match list still reaches PoolFilterButtonClickListener.